The show/hide toggle on a clearable password field fails once the field is revealed with extra text flags beyond plain text. The field reads as unmasked, but tapping the toggle reveals again rather than hiding. The toggle should mask whenever the field is currently shown as text.

The click listener decides between masking and revealing by comparing editText.getInputType() to the literal 1, which is the bare InputType.TYPE_CLASS_TEXT value. That only matches when the input type is exactly plain text. The new comment will mention that applyPasswordVisibility also reveals, and a reveal there probably sets TYPE_CLASS_TEXT together with variation or flag bits. Any such extra bit makes the equality fail, so a visible field is treated as hidden and gets revealed again.

I'll mask off everything but the class with InputType.TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT. I'm not matching one more exact value, because that would break again the next time another flag is added. The mask branch itself stays as it is, setting TYPE_TEXT_VARIATION_PASSWORD and the password transformation. That value's class bits are not TYPE_CLASS_TEXT, so a masked field still goes down the reveal path, as it does today. A test should reveal through applyPasswordVisibility and through the toggle, with and without extra flags. In each case one tap should mask and the next should reveal.